The web and offline shopping lists refer to their add-item sheet as AddAdditionalItemActionSheet. They set its submit listener and close it, either sliding down or at once, but the existing AddCustomIngredientActionSheet has no such name or calls. Those screens cannot use the sheet today, so they do not build. The sheet should support both uses.

AddCustomIngredientActionSheet already holds an onAddIngredientClickListener that takes the entered text. It has no way to close the host sheet that contains it, and the shopping list code expects a type under another name. I don't want a second class, because the behaviour is the same. A typealias keeps one implementation and gives the callers the name they use. The listener setter only forwards to the existing property.

For closing, the sheet itself lives inside an action sheet owned by the host activity. So dismiss and hide cast the context to MvpActivity and call dismissActionSheet, with true for the animated slide and false for the immediate close. If the context is not an MvpActivity, for example a wrapped ContextThemeWrapper, the safe cast makes both calls silently do nothing. That case probably deserves a look. A test should check that the listener receives the typed text and that dismiss and hide pass the right animation flag.